Messages currently report no send or receipt time: getSentAt() and getReceivedAt() always return null. Users need real timestamps for messages they send and messages they receive from others, and those timestamps should survive a reload from local storage. Apps need them to display and order conversations.

Today MessageImpl carries a comment saying send and receipt times are not kept, and both getters return null, so nothing downstream has a timestamp. I want MessageImpl to hold sentAt and receivedAt under the same attributeLock as its other attributes. Both then need setting where messages come into being. When the local user sends, LayerClientImpl should capture the time before the work is queued with runSerially and use it for both fields. When InboundRecon builds a message from another user's event, sentAt comes from the event timestamp and receivedAt from the current time. Persist has to write both columns and Load has to read them back, skipping nulls. Otherwise reloaded messages lose their times. The messages table probably needs these columns in its schema or a migration, which I still need to look at.

For the test, marksAnotherUsersMessageRead already has one sent and one received message. I record a start time before signIn and an end time once the second message arrives. Then, for every message, both timestamps must fall within that window, inclusive at each end. This works only if the test service sets event timestamps from its own clock.